The classic-deal test in PlayActivityTest only checks that the "Contrat" row has an empty "us" cell and that the other cell ends with "(J1)". That would pass with the wrong outcome or the wrong points. The deal's failed contract and the resulting score should be checked exactly.

Today b4ClassicDealEndsOnTheScoreTableThenReplaysOrDealsAgain plays a scripted classic deal. In the "Contrat" row of the score table it checks only that cell 1 is empty and that cell 2 ends with "(J1)". That shows J1 holds the contract, but it does not show whether the contract went down or was made. Nothing is checked in the "Marque" row either. A scoring regression, such as giving the points to the wrong side, would go through unnoticed. The deal is fixed, so the outcome is known: player 1's clubs contract falls at 62 against 100, and the defenders mark all 162.

I will assert the whole "Contrat" row as ("Contrat", "", "Chute (J1)") and the "Marque" row as ("Marque", "162", "0"). I compare whole rows with asList, as the new PlayRulesTest does, rather than testing parts of strings. I add a short comment with the 62-to-100 reasoning so the numbers can be understood. The existing checks on the "Total" row against the stored prefs stay as they are.